The project source is full of compiler noise: raw generic types, unchecked conversions, casts that do nothing, and imports that are no longer used. This happens in the dimension setup that adds filler blocks to the carvers, and in the armor, ore block and creative tab classes too. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so they compile without raw-type or redundant-cast warnings. Behaviour must stay exactly the same: the same blocks end up in the carver sets, and the same sounds, drops and tab come out.

In `registerFillerBlocks`, the replaceable set is created as a raw `new HashSet()`. Inside the `enqueueWork` task, both carver fields `WorldCarver.f_64974_.f_64983_` and `WorldCarver.f_64976_.f_64983_` are rebuilt with a raw `new ImmutableSet.Builder()`. The raw builder yields a raw `ImmutableSet`. Assigning that back to the field is an unchecked conversion, and the raw `HashSet` assigned to `Set<Block>` is another one. Each of the four biome lookups also wraps the result of `m_47536_().m_47821_().get()` in an explicit cast to `ConfiguredSurfaceBuilder<?>`. That cast is probably redundant, because the supplier already produces that type. Dropping it means the `ConfiguredSurfaceBuilder` import is used nowhere else, so that import goes too.

The cause is plain loss of type information, not a logic problem. The fix is to state the types the code already relies on. I will use the diamond operator on the `HashSet` and give the builder an explicit `<Block>`. The diamond does not work on the builder because it is chained straight into `addAll`, so there is no target type to infer from. I could instead put `@SuppressWarnings("unchecked")` on the method, which the structure somewhat invites. I do not want that, because it would also silence any real unchecked problem added here later. I still need to confirm that the declared type of `f_64983_` accepts an `ImmutableSet<Block>`. Since the existing contents are fed back into `addAll`, the field is probably typed as a set of `Block`.

The evaluation order and thread must not move. The set is still filled during setup, before `enqueueWork`. The carver fields are still replaced inside the queued task. The union is still built by adding the existing entries first and then the new ones, so duplicates collapse the same way as before. The four lookups still call `get()` and dereference the biome result exactly as they do today, so their behaviour when a biome or builder is missing is the same as before. I am not changing that here; this task is purely about types.

The same kind of cleanup applies in the other classes. In `HardenedDirtArmorItem`, `UraniumarmorItem` and `DiamondarmorItem`, `m_7344_` casts the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, which the registry's typing should make unnecessary. `UraniumoreBlock` passes `(int) (3)` where a plain `3` is the same value. `EnvironmentalInventoryModTabs.load` wraps the anonymous `CreativeModeTab` in parentheses before calling `m_40779_("item_search.png")`, and those parentheses can go without changing what is called.

To check this, the module should compile with lint warnings enabled and show no raw-type, unchecked or redundant-cast warnings from these files. At runtime, after common setup, both carver replaceable sets should hold the same blocks they held before: the original entries plus `Blocks.f_50079_` and the surface blocks taken from the two biomes. The armor equip sounds, the fixed drop count of 3 and the creative tab's search background should also be unchanged.